The path manager is read and written under several names for the same thing. Callers use getCurrentPath, getCurrentDir and setCurrentPath, and the search handler also records a separate display path. Callers should go through one consistent directory API, so that search results, scroll positions, copies and storage shortcuts all agree on which directory is current.

When a search finishes, the handler reads the current path with getCurrentPath. It builds a display path of "<current path><separator><search label>" and passes it to setDisplayPath and then to setCurrentPath before refreshing the view and dismissing the dialog. Other callers already use different names for the current location: FileCopyTask uses getCurrentDir, while the adapters and dialogs use getCurrentPath. I am moving all of them to getDirectory and setDirectory. In this handler, the search display path goes through setDirectoryHistory so the search label still gets recorded, and setDirectory then makes it the directory the listing shows.

The order stays the same: history first, then the directory, then refreshView, and dismiss last. That way the progress dialog still closes only after the results are in place. The other call sites rename along with this one, and the sort-mode, hidden-file and overwrite-dialog renames land in the same pass. Any remaining callers of the old names still need a look. A test should check that after MSG_SEARCH_DONE, getDirectory returns the path with the search label appended.